The app's RMA screen still reaches the backend API over plain http. Its two lookups (customer names and part masters) and its three submissions (RMA selection, creation and deletion) all use http endpoints. The backend is being served over https, and other screens are moving to it at the same time. Every request this screen makes should go to the https form of the same endpoint, with the same path, query parameters and JSON body. Otherwise these calls may fail or be refused on newer Android versions, and this screen would lag behind the rest of the app.

The `RMAProcess` fragment runs five `AsyncTask`s, and each one builds its URL as a hard-coded string literal. Two are GETs through `HttpHandler.makeServiceCall(url)`: `RMSCustomerName` and `RMSPartMasters`. Both append the session's `BTW_ID` from `SessionBTWID.GET_MY_BTW_ID`. The other three are POSTs through `makeServiceCall(url, json)`: `CreateRMASelection`, `CreateRMACreation` and `CreateRMADeleted`. Each carries a `JSONObject` built from the form fields. All five literals begin with `http://`. Nothing else in the request setup depends on the scheme, so the scheme prefix is the only thing that has to change in this file.

The reason matters for how far I go. Recent Android releases block cleartext traffic by default unless the app opts out. A backend that moves to https often answers plain http with a redirect, and `HttpURLConnection` does not follow a redirect from http to https. If `HttpHandler` is built on that class, which is probably the case, these calls would quietly return nothing. Each `onPostExecute` only acts when `result != null`, so the screen would just show no data. I still need to confirm how `HttpHandler` opens its connection. I also want to check that it does not cast to a type that breaks with an https URL.

There are other ways to fix this. One is a network security config that allows cleartext traffic, but that keeps the app on http while the rest of the app is leaving it. Another is to move these URLs into the shared `Constants` class under the FileUpload package, which already holds base paths such as `API_PATH_URL`. That would be tidier, but those constants point at a different API host than the one this fragment calls. Folding them together would change where these requests go, not just how they travel. So I keep the literals where they are and change only the scheme. Consolidation can come later as its own change.

Some things must stay exactly as they are. The `Account` and `Token` query parameters, the `BTW_ID` suffix, the JSON keys such as `SHIPPED_DATE`, `WARRANTY_TYPE`, `CREATED_BY`, `RMA_NUMBER` and `SERIAL_NUMBER`, and the error paths that dismiss `pdLoading` and return `e.getMessage()` all keep their current form. The server has to present a certificate the device trusts. If it does not, the handshake throws inside `doInBackground`. For the POSTs, that message becomes the result passed to `onPostExecute`. For the GETs, the outcome depends on how `HttpHandler` handles the exception.

The same switch is happening in `RMSPartMaster`, `ProjectFragment`, `VendorLands` and the `Constants` class. After this one, I should search the whole source tree for any `http://` literal aimed at the API or download hosts. The government verification links in `Constants` already use https and need no change. I should also check whether the manifest or a network security config still allows cleartext traffic, and whether that setting can be tightened once nothing needs it.

A test should confirm that every URL this screen sends uses https. It should also confirm that the path and query string, including the `BTW_ID` value, match what was sent before. For the three POSTs, the JSON body should be unchanged. A quick source-level check that no `http://` API literal remains would catch any call that was missed. A manual run on a recent Android device should load the customer and part lists and then create, select and delete an RMA.